The configuration servlet for performance settings, and several utility classes that read or write StabilityGlobalConfig, GlobalConfig and the AAA tables, build their query criteria with bare numeric comparison codes: 0 for equality and 8 for an "in list" match. A reader cannot tell what comparison a filter performs without looking up the query library, and one wrong digit would quietly turn an exact match into some other operator. The comparison type should be readable at every call site, with no change in which rows any query selects, updates or deletes.

Every query that touches StabilityGlobalConfig in this servlet builds a Criteria from a column, a value and a plain integer. The banner-disabling methods, the UpdateDBStatistics handling, the log-file, disk, CPU, memory and email threshold updates, and the reads in the settings-JSON builder all pass 0. The category filter over ReportUsers, ReportRows, AuditReport and the others passes a String array with 8. The AaaRole lookup passes 0 together with a trailing false. The integer is the only thing that says which comparison is meant, so the code relies on the reader having memorised the library's numbering.

The Criteria class has named operator constants, EQUAL and IN. I'll use those names in place of the literals. Nothing else about these queries changes: the same columns, the same values, the same and-combinations, the same update columns. The reason to do it this way, rather than adding comments next to each literal or a local constant in this class, is that the library already owns the meaning of these codes. Referring to its own names keeps one source of truth and reads clearly wherever the pattern appears. A wrapper helper such as an "equals criteria" factory would also work, but it would add an indirection for something the library already expresses, and it would make this file differ in style from the other utility classes that build the same kind of criteria.

The important point is that this has to be purely cosmetic. Before I make the swap I need to confirm in the library that Criteria.EQUAL is 0 and Criteria.IN is 8. If either differed, this would silently change query semantics, for example turning a category filter into something other than membership. The four-argument form on the AaaRole ROLE_ID lookup keeps its false flag exactly as it is, probably a case-sensitivity switch. Only the operator argument changes there.

There are oddities nearby that I'm deliberately not touching here, because mixing them into a mechanical rename would make the review harder. The comments note that DBServer is compared in different ways in different places, and the category array lists ReportRows twice. Several getValue calls assume a matching row exists and dereference the result directly. The settings reader also matches on PARAMETER alone across all the loaded categories. Those deserve their own look. This change should leave their behaviour exactly where it is rather than make any of them worse or hide them.

The same literal pattern exists outside this servlet, so the sweep has to cover it too for consistency. That includes ReportStabilityUtil's update helper, StabilityGlobalConfigUtil's value lookup, ZRConfigurator's delete, category and query helpers, where one uses IN over an Arrays.asList, ServiceDeskUtil's login, user and role lookups, including an IN over login ids, and GlobalConfigUtil's query builder. I'll search the project for the remaining "Criteria(" calls ending in a bare 0 or 8 so that none are left behind, taking care not to touch unrelated numeric arguments.

For testing, the thing to pin down is equivalence. A small check that Criteria.EQUAL equals 0 and Criteria.IN equals 8 guards the assumption directly. Beyond that, exercising the settings save and load against seeded StabilityGlobalConfig rows should show the same JSON out and the same PARAMVALUE updates in as before. That covers the threshold updates, the disabled banners and the IN-based category read. A role-lookup test with a known ROLE_ID should still return its name. If the project can render the generated SQL for a SelectQuery, comparing it for one equality and one IN criterion would be the most direct confirmation.